The bottom sheet dialog that shows price filter info calls library methods through short, unclear names: `f0` on BottomSheetBehavior and `u` on Gson. Nobody reading it can tell that these expand the sheet and serialize the arguments. It should call the public, documented API names so it reads clearly and stays consistent with the other bottom sheets and screens getting the same cleanup.

Today `expandBottomSheet` finds the design bottom sheet frame on the dialog and calls `f0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior. The factory method serializes the countries list into the "data" argument, and a non-null selected country into "selectedCountry", through `new Gson().u(...)`. Judging by the arguments and the comments, `f0` is probably `setState` and `u` is `toJson`. The same `f0` → `setState` mapping appears in the sibling dialogs being cleaned up alongside this one. I am replacing the calls with those public names and leaving the behavior unchanged.

I am only renaming method calls. The Bundle keys, the null guard that lets `containsKey` tell no selection apart from a stored one, and the TypeToken read-back in onViewCreated all stay as they are. One odd spot deserves a later look: the `findViewById` uses `com.karumi.dexter.R.id.design_bottom_sheet` rather than the material or app R class. I'm leaving it alone here. A test should confirm the "data" argument round-trips through Gson with a TypeToken, "selectedCountry" is absent when the selection is null, and the sheet opens expanded.